When I submit an item without having typed a quantity, the editor can close as if the save went through, even when the submit itself was ignored. It should only leave the screen when the submit actually does something. Otherwise edits seem saved but are not.

In `request`, I take a snapshot of `viewModel.draftState` as `before`, then run the pre-step. When the event is `SubmitRequested` and `draft.quantityText` is null, that step first sends `DraftQuantityChanged` with the shown amount. After that the event itself is sent, and if `state.value !== before`, a coroutine waits until `isSaving` is false and calls `back()`. The problem is that the snapshot comes before the quantity pre-step. That step can replace the state on its own, so the identity check passes even when the submit changed nothing, for example when it was rejected. The screen then navigates back anyway.

The fix is to take the snapshot after the pre-step and right before `onEvent.invoke(event)`. That way the comparison only reflects the requested event. I'm keeping the identity comparison rather than adding a separate flag, because the reducer probably returns the same instance when it ignores an event. That assumption is worth checking. A test should submit a draft with a null `quantityText` that the submit rejects, and assert that `back` is not called. It should also check that a valid submit still goes back once saving finishes.